The column layouts in the item card build their measure policy through a helper on `BoxMeasurer`, which is a box-oriented utility. The card has two such columns: the outer clickable column, whose items are spaced by the theme's item gap, and the inner text column below the badge. Other composables in the project build their columns the same way. This is confusing to read, and it ties column behaviour to an unrelated helper. The card's columns should get their measure policy from the standard Compose foundation column source. Spacing and alignment must stay exactly as they are now.

In `ItemCardKt` there are two column nodes, and each gets its `MeasurePolicy` from `BoxMeasurer.measurePolicy`. The first, `columnPolicy`, takes a `spacedBy` arrangement built from the theme's item gap. The second, `textColumnPolicy`, takes `AlignmentCompanion.top`. Both use `BiasAlignments.topBias` as the horizontal alignment and pass the composer with a changed mask of 0. A helper named after a box is an odd fit for vertical stacking. That makes it unclear whether these columns really measure like a Compose `Column`, and it keeps a dependency on a helper that probably only exists to wrap this call.

The plan is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly and add that import. I keep the argument order exactly as it is today: vertical arrangement, horizontal alignment, composer, changed flags. I also keep the result typed as `androidx.compose.ui.layout.MeasurePolicy`, so the code that follows still works. That code hashes the composite key, reads the local map and materializes the modifier, and none of it needs to change. I considered re-pointing `BoxMeasurer` internally instead. Calling the foundation function at the call site is clearer, and other composables in the project, such as `SettingsItemsList`, `CartSummary`, `BubbleSliderComposables` and `ContentCard`, are moving the same way.

The changed flag stays 0 at both sites here. Elsewhere in the project one site passes 48, and that value has to be carried through unchanged. Where a caller typed the result as a narrower column-policy type, it has to be widened to `MeasurePolicy`. Once nothing references the old `BoxMeasurer` helpers, they may be removable, but other callers still need checking first. A test should render the card and check two things: that the outer column's children are separated by the theme's item gap, and that the text column lays its children out top-aligned and start-aligned as it does now.